The run history has no way to find the photos taken during a given run, so history screens cannot display them. Given a run's id, we need the history manager to provide the list of photo file names stored for that run.

HistoryManager currently handles months, grouped history and deleted record ids, but it knows nothing about photos. The camera flow probably saves each run's pictures under the public Pictures directory in a Hupu subfolder named after the run id. That layout still needs a look, because the path has to match exactly. The history views need a single place to ask for a run's photos. I'll add a method that takes the run id, builds that directory path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and hands it to the existing FileUtils.getFilesName helper. I prefer this to scanning files inside the UI because it keeps storage-path knowledge in the manager.

For edge cases, I need to check how FileUtils.getFilesName handles a folder that does not exist, which will happen for runs without photos. It should return an empty list or null, and callers must handle whichever it is. A null runId would produce a "null" folder name. A test should confirm that a run with files returns their names and that a run with no folder does not throw.